PageTemplate still calls document accessors by names that the surrounding code is retiring: getObjectAt when wiring the content editor, and getSlideAt when refreshing slide views. It needs to use the current names so it matches the renamed API and keeps compiling. Behaviour should stay the same.

PageTemplate does two things with its document. When object 4 exists, it pulls its ContentEditor and points it at doc.getObjectAt(0). When refreshing, it loops from 0 to document.getSlideCount(), takes each slide with document.getSlideAt(i), and refreshes only those whose ShapeCollection slide view reports isStyleMissing(). Other callers are moving to getSlide(i); TextSearch and TextAutoFitter make the same switch. So the old names here are probably headed for removal and would break the build. The fix is to call getLayerObject(0) and getSlide(i) and leave the rest alone.

I keep the null checks on the fetched object and slide and the isStyleMissing filter. I still need to confirm that getLayerObject(0) returns the same target getObjectAt(0) did, and that getSlide(i) behaves like getSlideAt(i) for indices in range. A test should check that the content editor gets the same target as before, and that only slides with a missing style get refreshed.